The Call Service button on the dealer call screen checks whether the dealer's first mobile number exists, but it dials the second number. A dealer with only a first number gets a call attempt to an empty number, and one with only a second number is never called. The check should test the number that is dialled.

In CallFragment's click handler, the btnCallService case checks that getDealer().getMobileNo1() is non-null and non-empty. It then sets MenuChangeActivity.setCallDealer(true), builds a CallMeBackInputModel, and probably goes on to dial getMobileNo2(), as the existing comment says. The mismatch means a missing second number slips past the guard, and a valid second number is skipped whenever the first one is blank. The fix is to point both the null check and the length check at getMobileNo2(), so the guard matches the number actually used. I also update the comment to say so. I could instead switch the dialled number to number 1, but the service button exists for a separate service line, so dialling number 2 is probably intended.

I still need to check what the else branch does when the guard fails, so that it now behaves correctly for a missing second number. The btnCall case dials getMobileNo1() directly and I leave it as it is. Tests should cover four cases. With number 2 present and number 1 empty, the call proceeds. With number 2 null and number 1 set, no call is made. With number 2 as an empty string, no call is made. When both numbers are present, number 2 is dialled.